The news list adapter has no way to mark a row so that its meta strip (author, time and similar) is hidden, and callers need this for some list layouts. The comment and news view holders have also moved to shorter, more uniform method names for binding data, comment-header setup and the "say something" listener. The adapter must keep compiling and binding rows correctly against them.

Today the adapter's bind path tags each item view with its position. For the comment header type it passes newsId to the header holder through setNewsId. It then binds comment rows with bindCommentData and every other row with bindNewsData. The holders are being renamed: the "say something" setter becomes setSaySomethingClickListener, and NewsCommentViewHolder gains a setShowHeader flag. So the adapter's calls have to follow. I'm switching the binds to bindComment and bindData and the header call to setCommentCount. The header call still receives newsId. Its name suggests a count rather than an id, so I'll check what the holder expects before relying on it. Other callers of the old names probably exist elsewhere and need updating too.

For hiding the meta strip, I'm adding a public constant row type on the adapter with the value -1. A layout-based type like the existing static layout ids would not fit, because those are real layout resources. A negative value can't clash with any resource id. The constant only declares the type for now. Where it's read, and how it reaches the view type, still needs wiring and a look. A test should check that comment rows still get bindComment with the comment bean. It should check that news and header rows get bindData with the news bean, which is null for the header. It should also check that a row using the new type renders without author or time.